The repair sub-dispatch screen is still written against an unreadable dialog type, b.b.k.b_2, and still calls helpers by older names: the showLoadingDialog helper and NetworkUtils.formatBaseUrl. The sibling screens (total dispatch, transfer, lost-and-found) are moving to the readable AppCompat dialog type and to the current helper names. This screen should follow them. Its loading dialog, and the four request URLs it builds for repair units, workers, help units and the help-dispatch submit, should go through the same helpers the other screens use. Otherwise this screen is the one left out of step.

RepairSubDispatchActivity holds its loading dialog in a field typed b.b.k.b_2, which is an unclear name. In onPreInit it fills that field from LoadingDialogHelper.showLoadingDialog(self). It builds every service URL with NetworkUtils.formatBaseUrl. The affected requests are findCxdw in loadRepairUnits, findWorkByMange in loadWorkers and getHelpUnit in loadHelpUnits. The submit path picks between helpPaiGongTwo, when repairState equals "协助-总派工", and helpPaiGong otherwise.

The sibling screens are already switching. RepairTransferActivity, RepairTotalDispatchActivity, LostReportActivity and LostFindActivity now declare androidx.appcompat.app.AlertDialog. They get the dialog from LoadingDialogHelper.createLoadingDialog(self) and build URLs with NetworkUtils.buildUserUrl. This file is the odd one out, and it will probably stop compiling once the helper's return type and name settle.

My plan is a like-for-like rename. I will import AlertDialog in place of b.b.k.b_2 and retype the loadingDialog field. I will call createLoadingDialog in onPreInit, and use buildUserUrl in all five URL spots. The path strings, such as "service/api/%s" and the endpoint names, stay exactly as they are, and so does the repairState branch with its changeMsg texts.

I will not add a wrapper type or keep a shim for the old helper names. The other screens use the framework type and the new helpers directly, so matching them keeps things consistent.

The new name suggests createLoadingDialog only builds the dialog and does not show it. The other screens call loadingDialog.show() themselves before each request, so this screen's flow of showing before requests and dismissing in callbacks should still line up. I still need to check that nothing here relied on the dialog popping up in onPreInit.

I also need to check that buildUserUrl produces the same base URL for "service/api/..." paths as formatBaseUrl did. The sibling files use it for both "service/api" and "Hall/api" paths, but I have not confirmed the prefix matches.

Other screens change their params maps from Map<String, String> to Map<String, Object>. The hunks I am changing here do not touch any params map. I should still look at how loadWorkers and the submit build their params, since it is probably the same httpPost call.

For testing, a useful check is that each of the four calls hits the expected endpoint URL under buildUserUrl. It should also confirm that the helpPaiGongTwo/helpPaiGong choice still follows repairState. Finally, it should confirm the loading dialog is created but not visible until a request starts.